The video creation screen drives its loading dialog and album-folder dropdown through popup calls with terse, meaningless names such as f0, Q, p, M, N, F, W, Z, b, t0, r, T and t. Its dismiss callback comes from a local PopupCallback type rather than the popup library's own callback interface. Nobody can tell what the code does without tracing each call. Please move this screen to the popup library's readable, named API so it is clear and consistent with the other popup code. The behaviour users see must not change.

Right now VideoCreateFragment builds a loading popup in onCreateView with XPopup.Builder(...).M(false).N(false).asLoading(). The merge and convert paths (mergeSelectedVideos, convertImageToVideo, convertImagesSequentially) call f0 to set text, Q to show it, and p(1000) to close it after a delay. The album-type dropdown is built with F, W, Z, b, t0 and r, then opened with T and closed with t. What these short names mean is unclear from the code alone, and that is the whole problem: every reader has to guess.

From how each call is used, I can infer its meaning. f0 takes the progress string, so it sets the title. Q comes right after and shows the dialog. p(1000) follows a final status like "合成完成" or "合成失败", so it is a delayed dismiss. M(false) and N(false) on a blocking loading dialog mean no dismiss on back press and none on an outside touch. On the dropdown, F takes the anchor view, W(true) enables click-through, and Z(false) keeps the view alive after dismiss. b(0) sets the animation duration, t0 sets the popup callback, and r wraps the custom view. T toggles and t dismisses. I'll switch each one to the library's named method: setTitle, show, delayDismiss, dismissOnBackPressed, dismissOnTouchOutside, atView, isClickThrough, isDestroyOnDismiss, animationDuration, setPopupCallback, asCustom, toggle and dismiss. The callback base class becomes com.lxj.xpopup.interfaces.SimpleCallback in place of callback.PopupCallback.

I'm doing a straight one-to-one rename, not wrapping the popups in a helper. A helper would hide the same unclear calls behind yet another name and spread the change further. The sibling code I'm touching follows the same pattern. That includes AlbumActivity, VideoCreateFragment2, and VideoPublishPopup, which moves from c_2 to BottomPopupView and from K() to onCreate(). All of it should read the same way afterward, so I'll update it in step.

Keeping each argument exactly as it is matters more than the names. isDestroyOnDismiss(false) on albumTypePopView must stay false, because the view is cached in a field and reopened with toggle. If the dropdown were destroyed on dismiss, the cached reference would go stale. The onDismiss override, which clears progressLayout's selected state, has to keep running through setPopupCallback, or the arrow icon falls out of sync. The loading dialog must stay non-dismissable, since the user can't cancel an RxFFmpeg run by backing out of it. The delay stays at 1000 on every final-status path.

Other pieces still need a look. Anything else that extends the old callback type or calls these short methods has to move too, or the build breaks. AlbumTypeSelector.onItemSelected still reads value.a for the folder label. That field name is just as unclear, but whether AlbumItem exposes a named equivalent needs checking before touching it. I'll leave it as it is rather than guess.

For verification, a test should pin the builder config: the loading popup ignores back press and outside touch, and the dropdown keeps isDestroyOnDismiss false and a zero animation duration. It should confirm that tapping the progress layout twice opens and then closes the same cached instance. Dismissing must clear progressLayout's selected state. Picking an item in AlbumTypeSelector must dismiss the popup and update messageView. On the merge path, the title should go from "正在合成" to a percentage to "合成完成", and the dialog should close after the delayed dismiss.